A match skips the pre-game rolls. The field always shows the "good" weather image, and no gate is rolled. As a result, the gate written to the .res results file does not come from any roll. We want a 2d6 weather roll to pick the field image, and each team's gate rolled as 2d6 plus its fan factor. The results file should report the combined gate along with the end-of-match fan-factor changes.

Right now the Game constructor loads the options and calls GameUtils.setFieldBackground with a fixed 2, with a comment saying no weather roll exists yet. I plan to roll once the DiceBoard exists. The weather is 2d6, where 2 gives heat, 3 sunny, 11 rain, 12 blizzard and anything else good; it is kept in a weather field and passed to setFieldBackground. Each team then rolls 2d6 plus its fan factor. The gate goes into Team.touchdowns and the fan factor is read from Team.assistantCoaches; those names are unclear for these meanings, but that is where the values live. Every roll is logged.

In ResultsTest, the fixture builds the game before any dice can be queued, so the start rolls are random. The test can only check ranges: 7 to 17 for team 1 (fan factor 5), 6 to 16 for team 2 (fan factor 4), and weather from 0 to 4. For the end of the match I set up a 1–0 result with setRerollCount(1,1) and queue 6,6,1,1, so the winner rolls 12 and the loser rolls 2. answer("None") probably covers a prompt during endMatch. The .res file should then contain IFFchange1 : 1, IFFchange2 : -1, and IGate equal to the two gates summed times 1000.